The play-detail menu's listener methods no longer match what the dialog actually offers. Its callbacks still speak of a list and an index, but the menu offers play mode, feedback and book detail. The listener should implement the dialog's current callback contract so the screen compiles and tapping "book detail" opens the book.

PlayDetailMenuListener implements PlayMenuDialog.PlayMenuDialogListener but overrides onListClick and onIndexSelected. Those names belong to a list/index menu that the dialog no longer models. The dialog's interface is being reshaped to onPlayModeSelected(int mode), onFeedbackClick and onBookDetailClicked. Its click listeners for the second item and the mode toggle call onBookDetailClicked and onPlayModeSelected. So the old overrides no longer satisfy the interface, and the detail action would never be reached.

I keep the bodies as they are and rename the overrides. The old list handler's body already opens BookDetailActivity with activity.bookId, so it becomes onBookDetailClicked. The index handler did nothing, so it becomes onPlayModeSelected(int mode) and still does nothing. The dialog itself already persists the mode through mPlayer.setPlayerMode and updates its icon, so this listener has no extra work there. I also update the class comment.

A test should check that tapping book detail starts BookDetailActivity with the current bookId. It should also check that selecting a play mode reaches the listener and changes nothing else.